In the section class dynamic screen, when loading the class list fails and nothing is on screen yet, the empty-state view is turned on by passing a raw 0. The intent is unclear to readers. The call should plainly say it makes the no-data view visible, so the code is easier to maintain.

Both failure callbacks in SectionClassDynamicActivity check whether classes is empty (size() <= 0). If it is, they call BaseUtil.showNoData(noDataView, 0). Any list already on screen is kept. The bare 0 only means "show" if you know that View.VISIBLE happens to equal 0. That is probably what showNoData expects, but it reads like "hide" or "zero items". Passing View.VISIBLE keeps the same value, so behaviour should not change, and it states the intent. I'd rather use the framework constant than add a local one or a separate showNoData overload. The constant is already the vocabulary for visibility, and a wrapper for two call sites is overkill.

I still need to confirm that showNoData's second parameter really is a visibility flag and not a count or a type code. If it is something else, the constant would be misleading. I also need to check that android.view.View is imported. The guard on classes.size() stays exactly as it is. Tests should pin down that the no-data view becomes visible after a failure with an empty list, and stays as it is when classes are already loaded.